The events bridge no longer compiles against the media3 version we now build with. It overrides an analytics callback for playback speed that this media3 no longer offers, and another for buffer health that it never had. Speed-change events must keep reaching subscribers, and the project needs to build again.

Today HelioEventsBridge overrides onPlaybackSpeedChanged, which receives a bare Float, and turns it into a PlaybackSpeedChangedEvent. It also marks onBufferHealthChanged as an override. The AnalyticsListener in the media3 we build against offers neither of these, so both overrides fail to compile. The speed information is still available through onPlaybackParametersChanged, which passes a PlaybackParameters object. I'm overriding that method instead and sending playbackParameters.speed into the same PlaybackSpeedChangedEvent, so subscribers see no difference. Pitch changes also fire that callback, so an event can now arrive with an unchanged speed. I'll need to confirm that consumers can handle that. A test should check that a parameters change produces an event carrying the new speed.

For onBufferHealthChanged, I'm keeping the method and dropping the override modifier, with a comment saying the listener does not report buffer health. I'm not deleting it outright because other code may still call it. That needs a look, since nothing now invokes it as a callback. The load-control classes are moving to the new LoadControl.Parameters API as part of the same media3 update.